The StartActivity test for a later launch fakes the "already started once" state by writing a preference key directly. That skips what a real user does. The test should reach the main screen after a genuine first run: swiping through the guide, then relaunching the app.

Right now laterLaunchGoesStraightToTheMainScreen calls PreferencesHelper.saveData with "KEY_APP_START_UP" set to "false" before launching. That ties the test to an internal key name, and it never checks that finishing the guide actually records the flag. A real first launch leaves the user on the guide pager. Tapping the last page, item 2 of vp_guilder, should mark startup as done. A second launch should then pass through StartActivity and land on MainActivity.

So I drive it through the host instead. I launch, settle, pick item 2 of vp_guilder, and restart the app with a "launch" step. I check that StartActivity is what comes up, then settle for 3000 ms and expect MainActivity. AppHost needs that "launch" step, which closes the host and launches again, so the saved preference survives while the activity stack does not. With the direct preference write gone, the PreferencesHelper import goes too. The test now pins down that finishing the guide is what lets a later launch skip to the main screen.